The parameter names of `ServiceApi.bannerUrl` do not match the query keys they fill. The first argument is sent as "cid" but called uid, and the third is sent as "uid" but called did. This invites callers to pass values in the wrong slot. Rename them so each matches its key, without changing the URL produced.

Right now `bannerUrl(uid, sid, did, url)` puts `uid` into the map under "cid" and `did` under "uid". Each value is added only when it is non-null and not empty, and the sign is then computed over the map. Someone reading a call site sees a uid going first and would reasonably hand it the user id. The request would then carry that user id as the cid. I am renaming the parameters to `cid`, `sid`, `uid` so each name matches its key, which is the same convention used elsewhere, for example `initPage(cid, sid, uid)`.

I am deliberately keeping the positional order and the key mapping exactly as they are. That way existing callers keep producing identical URLs and signatures, and reordering is not needed. I should still check the call sites to make sure their arguments really are cid, sid and uid in that order. A test should show that the first, second and third arguments land under "cid", "sid" and "uid". It should also show that null or empty values are omitted.